The folder, album and genre row menus each run their own copy of the logic for acting on a group of songs, and the copies have drifted apart. The folder menu ignores shuffle, and the genre list menu ignores add to playlist, so choosing either does nothing. All three menus should give the same result for play, add to queue, add to playlist, shuffle and share, so that users see consistent behaviour and future fixes apply everywhere at once.

Today `FolderMenuListener`, `ContextMenuItemListener` for albums, and the genre branch of `GenreMenuListener` each gather a list of songs, return early if it is empty, and then run their own `when` over the action. The folder version uses the `Constants` ids and handles play, add to now playing, add to playlist and share, but not shuffle. The album version uses bare literals 1, 2, 3, 6 and 7. The genre version handles 1, 2, 6 and 7 and has no branch for 3. So the gaps are simply copy drift, and each listener repeats the loop that dispatches `HomeAction.AddToNowPlaying` and the "Added to Now Playing" toast. The right fix is one shared helper in `BitmapLoader`, which already holds `addToPlaylist` and `shareSongs`. It takes the fragment, the `HomeViewModel`, the songs and the action, and switches on the named constants, which I take to be 1, 2, 3, 6 and 7 since the album code used those literals. Patching each listener on its own would leave three copies to drift again.

Each listener keeps its empty-list check before calling the helper. An action id the helper does not know stays a no-op, as in the old `when` blocks. After the switch, the per-file `Toast`, `HomeAction` and `Constants` imports become unused where nothing else needs them. The genre detail branch may still use its own, so it needs a look. Tests should check that each action id, from each of the three menus, reaches the same viewmodel call or helper, that shuffle plays a permutation of the same songs from index 0, and that an empty song list does nothing.